The counter panel's button listener still works with the old `Skill` type from the talent package. It asks each entry for `isCombatTalent()` and parries through `hasParry()`. The framework now models talents as `garbeno.framework.class_.Talent`, with combat talents as `CombatTalent`, so the listener no longer fits the model. The counter should build its attack and parry display from the unified talent type, so it compiles and behaves as before.

Right now the listener walks `held.getTalentValues().getSkillList()` and casts every element to `Skill`. It keeps only those where `isCombatTalent()` is true and shows the attack value for each. For talents where `hasParry()` holds, it also shows the parry value, and it records both as floors for the minus buttons. Total values come from `getTotalValue((Skill) ct)`, and `updateDisplay` also takes a `Skill`. The framework has moved talents into `class_.Talent`, with `isCombat()` coming from the learnable contract, and `CombatTalent` extends `Talent`. So `Skill` here is stale. I switch the element cast and `updateDisplay`'s parameter to `Talent`, use `isCombat()`, call `hasParade()` on the combat talent, and pass `(Talent) ct` to `getTotalValue`. The `Skill` import then goes.

I keep the casts instead of making the iterator generic. The list is still a raw `Iterator`, and changing what `getSkillList` returns belongs to another piece of work. I still need to confirm that `hasParade()` exists on whatever type `ct` has, and that `getTotalValue` accepts a `Talent`. Ranged talents such as `THROWING_KNIVES` should still skip the parry branch. A test should load a hero who has one melee and one ranged combat talent and check three things: both get attack values, only the melee one gets a parry value, and the stored floors match the values at load time.